The media item click listener no longer lines up with the rest of the codebase. It still refers to the old picker classes, calls a preferences method that is no longer what the episode flow expects, and loads the poster in the bottom sheet through unreadable one-letter calls. The profile avatar picker, the episode click path and the poster preview should all work against the current image-picker, preferences and image-loading APIs. The screen should behave as before: a gallery-only, cropped PNG/JPEG picker, an ad step before playback, and a center-cropped poster.

Today the listener branches on a case value. On the episode path it either shows a dialog and returns, or calls `episodeAdapter.preferences.markAdShown()` and then `viewHolder.onEpisodeClicked`. The next case builds a bottom sheet with a poster loaded by `i_2.U(context).l(poster).n().l(OverlayGradient.GRADIENT).L(imageView)`. The profile branch builds a `PickerBuilder` from `userProfiles`, sets `crop`, sets `source = PickerSource.GALLERY`, and limits `mimeTypes` to png, jpg and jpeg. The picker types come from `picker` and `pickersource`, and those no longer match where the image picker lives.

I'm moving the imports to `imagepicker.ImagePickerBuilder` and `imagepicker.source.ImageSource`. The builder's field for the source is `provider`, not `source`, so the GALLERY assignment follows that name. `crop` and the mime list stay the same. On the episode path, the preferences call becomes `loadAd()`. That is probably the intended step before starting the episode, since the other adapters I'm touching also work through explicit ad-loading calls. I'll still check that `loadAd` has no side effect that could block `onEpisodeClicked`. For the poster, I'm writing the same chain with readable names: `load`, `centerCrop`, `diskCacheStrategy`, `into`. This matches the style in `MovieDetailsObserver`, which now loads posters with `asBitmap().load().centerCrop()...into()`.

I'm keeping `OverlayGradient.GRADIENT` as the argument, because that is the value the cache step already received. It's unclear why a gradient-named constant is used as a cache strategy, but it isn't worth changing in this pass. I'm also leaving the odd `com.paypal.pyplcheckout.utils.c_2` and `DialogActionClickListener2` wiring alone, because renaming them would spread the work into other files. The `OverlayGradient` import already points at `imaging`, the same package the other observer now uses, so it stays.

What a test should pin down: tapping an avatar opens a gallery-only, cropping picker that accepts exactly those three mime types. An episode click invokes the preferences ad load and then `onEpisodeClicked` with the same group and index. The bottom-sheet poster is requested with center crop into `poster_image`. A compile check across the module also matters, since other callers of the old picker packages probably need the same rename.